The hand-maintained ButterKnife view binders for several screens are cluttered with explicit casts, such as `(TextView)`, `(Button)` and `(LinearLayout)`, on every `castView` result. They also import widget classes that exist only to support those casts. The IDE and lint report these casts as redundant, which buries useful warnings and makes the binders noisier to read and edit. The binders should assign views to their fields without the redundant casts or the imports that become unused. Which views are looked up, the failure on a missing ID, the field types and the click handling must stay exactly as they are.

In the rip result-success binder, `bind` repeats one pattern for each field. It calls `finder.findRequiredView` with the ID and a description string, stores the result in the local `view`, then assigns `finder.castView(view, id, description)` to a target field with an explicit cast. The fields are `tvName` through `tvPhone` as `TextView`, `btnLive` as `Button`, and the `ln*` rows as `LinearLayout`. The `android.widget` imports are there only to name those cast types.

The casts are redundant because `castView` takes its return type from the assignment target. The sibling binders in the same project carry the same casts. So each cast restates the field's declared type, and tooling flags it. That is the noise I want to clear. It also means that whenever someone changes a field's widget type in the activity, they have to remember to update the binder cast as well.

I will drop the cast from each `castView` assignment and remove the three widget imports, since nothing else in this file uses them. `android.view.View` must stay, because the local `view` variable is declared as `View`. I considered a narrower edit that removes only the casts the IDE highlights most loudly, but every assignment has the same shape, so a partial cleanup would leave the file inconsistent. I am also not rewriting the binders around a different lookup helper. The goal is a behaviour-neutral tidy-up, not a restructuring.

Runtime behaviour should not change. Under erasure, the compiler still inserts a checked cast to the field's declared type where the generic result is assigned. A layout that puts the wrong widget type under one of these IDs therefore still fails at bind time rather than later. I should confirm that `castView` is declared generic in the Finder this project uses. If it returned plain `View`, removing the casts would not compile, and the build would tell me immediately. The missing-ID behaviour stays with `findRequiredView`, which I am not touching. The description strings and ID constants stay identical, so any failure messages read the same.

The same cleanup belongs in the other hand-written binders so they stay uniform. In the cip binder, the lookup is inlined into the `castView` call and wrapped in an extra `(View)` cast. Once that cast and the widget casts go, `View` is no longer referenced there, so its import goes too. Its `// findRequiredView fails...` comment still holds. In `WorkServiceActivity$$ViewBinder`, the four `func*` fields lose their `LinearLayout` cast and import. The `View` import remains there, because the `DebouncingOnClickListener` callbacks take a `View` and still call `target.onClick(v)` unchanged. The `unbind` sections probably need no edits, but I should glance at them for any leftover casts.

Verification is mostly a clean compile, with the redundant-cast warnings gone from these files. A behavioural check should inflate each affected screen and assert that every bound field is non-null and an instance of its declared widget type. For `WorkServiceActivity`, it should also assert that clicking each `func*` view still reaches `onClick`. A layout missing a bound ID should still make `bind` throw, so the required-view contract is pinned down.